The Flatten entry in the File menu does not follow the document that was just opened. After opening a PDF, the entry keeps whatever enabled state it had before, often from the previous document. That state only changes when the reader's state changes for some other reason. So Flatten can look available for a PDF whose permissions forbid changes, or for a shared review file, and the other way round. Flatten should be enabled or disabled correctly as soon as a document finishes opening. That means it is off for PDFs that may not be changed and for shared review files, and on for ordinary editable PDFs.

The menu items that depend on the document listen for state changes on the document view. When a document finishes opening, OpenDocTask sets the view mode, clears `owner.opening`, and stops there. No state change is announced, so the listeners never re-evaluate against the new document. Whatever rule the Flatten item applies to the document only runs later, on some unrelated state change. I would rather not make each menu item watch for document loads itself. A single `owner.changeState(owner.getCurrentState())` at the end of the successful-open branch re-announces the current state and reuses the path the listeners already have. The failure branch stays untouched, because there is no new document for them to look at.

The test helper `open` in FlattenTest has a matching problem. It waits until `getDocument()` is non-null. When a document is already open, that condition holds at once, so the helper can return the previous document before the new one replaces it. A test that opens several files in a row would then assert against the wrong document. I'll take the `DocumentView` once and wait until its document's `getFileDescriptor().filePath` equals the file's absolute path. That relies on the reader manager keeping the same view across opens, which I still need to confirm. The paths must also compare equal in absolute form, so a temp file opened through a differently written path would make the wait spin until it times out.

The new test builds two PDFs with PDFBox. The first has one A4 page and is protected with an empty user password and an `AccessPermission` where `setCanModify(false)`. The second has one A4 page and a `Collab` dictionary in the catalog with a `Server` string, which is how a shared review file is marked. The test opens the locked file and expects `fileItem(4)` disabled, opens the review file and expects it still disabled, then reopens the normal `file` and expects it enabled. The order matters. A document is probably already open from setup, so opening the locked file checks the switch to disabled. Ending on the normal file checks the switch back to enabled. Without the new state announcement on open, those transitions are what fail.

I am assuming index 4 is the Flatten entry, as in the other tests in this class. The temp files are left in the temp directory. Deleting them afterwards would be tidy, but nothing here depends on it.